The network helpers that turn mobile data on and off are called stopNet and startNet. The names suggest they cut or restore all connectivity, but they only switch mobile data. Anyone reading the traffic-alert, alarm or restore code can easily misjudge what happens to Wi-Fi. The helpers should be named for what they really do, with no change in behaviour.

In NetworkService, the traffic-alert switch calls NetworkUtils.stopNet for actions 1 and 2, and action 1 then shows the reconnect dialog. restoreMobileData falls back to the data usage settings screen when startNet returns false. restoreWifi also calls stopNet and falls back the same way. The presenter's restore path and syncNetworkState, and TrafficAlarmReceiver's alarm case, use the same pair. Those call sites show the helpers act on mobile data, and the vague names hide that. I will rename them to disableMobileData and enableMobileData in NetworkUtils and update every caller in the same pass, including the javadoc above restoreWifi that names the old method. A search for leftover stopNet and startNet calls should come back empty.

This is purely a rename. The boolean result and the settings fallback stay exactly as they are. restoreWifi disabling mobile data looks questionable once the name is explicit. It still needs a separate look, not a quiet fix here. A test should pin down that actions 1 and 2 and the alarm case still switch mobile data off. It should also check that the settings screen opens when enabling or disabling fails.